In the year/month/day/hour/minute timer dialog, the month, hour and minute pickers gain duplicate entries when they are initialised again, for example after the dialog is reopened or refreshed. Each picker should always show exactly its fixed range of values, with the current value selected.

Today initMonths, initHours and initMinutes append their values to monthItems, hourItems and minuteItems without emptying them first. selectIndex is taken from the list's size at the moment the current value is appended. On a second call the lists therefore hold the range twice, and the selected index points into the second copy. The cause is that these lists are fields that persist between calls, while the loops assume they start empty. So I clear each list at the top of its init method, before the loop. selectIndex is then computed against a fresh list and lands inside the first and only copy.

I could instead rebuild the lists once at construction, but these methods take a Calendar and are public, so they are probably meant to be called again. Clearing keeps them safe to call repeatedly. The year and day initialisers still need a look for the same pattern. A test should call each init twice and check that the list size stays at 12, 24 or 60 and that the selected entry matches the calendar's value.